The shared auth building blocks (submit button, PIN input, error message text) are called with different parameter names on different screens, and the unlock screen still uses names that no longer line up with the rest. The unlock screen's biometric and PIN phases should use the same parameter names as the other auth screens. That keeps call sites readable and stops "enabled" versus "disabled" style mix-ups.

Right now the biometric phase passes its verifying text to AuthSubmitButton as loading and the running flag as inProgress. The PIN phase formats its error with the extension form it.authMessageText() and hands PinCodeInput hasError, enabled and isActive. The other auth screens are moving to loadingText and isLoading for the button, isError, isDisabled and autoFocus for the PIN input, and authMessageText(error) as a plain call. So this screen needs the same names, or it stops compiling against the shared components. I could add overloads or aliases that accept the old names, but that would keep the drift alive, so I'd rather update the call sites.

The subtle spot is enabled = state.isPinRunning. Read literally, it enables the input only while a PIN check is running, which looks backwards. isDisabled = state.isPinRunning says what is probably intended, but I still need to check what PinCodeInput does with the flag so I don't flip behaviour by accident. The button title is still passed by position, so the first parameter must remain the title.

A test should pin down three things. The PIN cells are disabled while isPinRunning is true. The error highlight and the error box appear and clear together. The biometric button shows the verifying text while isBiometricRunning is true.